The transport note input filter writes its list of forbidden characters twice: once to detect them and once to strip them. If someone edits one copy and not the other, detection and removal drift apart. The list should be defined once, with unchanged filtering.

Right now `transportNoteFilter` checks `source` with `StringUtils.containsAny` against the literal ";~#^|$%&*!". It then calls `StringUtils.replaceChars` with the same literal typed out again. Any character added to only one copy would be detected but not stripped, or the other way round, and a stray ';' would break the ';'-separated format that saveTransports relies on. I'll lift the string into one private static final field next to the filter and point both calls at it. The filter keeps its lambda form and still returns null when nothing needs changing. The existing doc comment will then sit directly above the new field, so I should check that it still reads sensibly there.

Behaviour should stay exactly the same, so a test should confirm two things. Typing or pasting text that contains each listed character comes back with those characters removed. Text without any of them passes through untouched, because the filter returns null.